The job tests that start MainActivity through the shared launch helper have no way to reach the running activity. The new menu tests need that access, for example to find the WebView the privacy policy page loads into. Tests need the scenario inside their job.

Today `launchMain` binds the session service and builds the launcher intent, applying the caller's changes. It then opens an `ActivityScenario<MainActivity>` inside `use` and calls `job()` with no arguments. The scenario is thrown away, so a test cannot call `onActivity` to look at the window, its views, or the activity state. The privacy-policy test needs to walk `activity.window.decorView` to find the WebView, and I can't write that against the current signature.

I'll make `job` a receiver lambda on `ActivityScenario<MainActivity>` and call it as `it.job()`. Bodies that ignore the scenario, like the category and theme tests, compile unchanged, and code that needs it just calls `onActivity` directly. I prefer this to a separate helper or an extra parameter. The `use` block still closes the scenario afterwards. Other callers of `launchMain` probably keep compiling, but they still need a check. The menu test reading the WebView content verifies the receiver works.